When the customer user ID changes to one that buckets into a different variant of the same test, the enrollment listener should get exactly one unenrollment for the old variant, with reason CUSTOMER_USER_ID_CHANGED, and then exactly one enrollment for the new variant. Duplicate or missing callbacks throw off downstream analytics.

A user set to "alice" lands in "blue", and switching to "bob" should move them to "green". Listeners written against the OnTestEnrollmentChangedListener interface expect to see this as one "out blue CUSTOMER_USER_ID_CHANGED" followed by one "in green". I suspect the current path does not guarantee that. The ID change and the later re-evaluation of variants may both fire callbacks. They could also report the wrong reason, or emit the enrollment before the unenrollment. I still need to trace how setUserId triggers unenrollment and how enrollment is recomputed before I decide where to dedupe. Other files will probably need to change for that.

The test should record the exact sequence of changes. It waits until at least two have arrived, then sleeps briefly and calls ParticipationTest.flush() so that any late duplicate still shows up. It then asserts the full list, in order, equals those two entries. The list is a CopyOnWriteArrayList because callbacks may arrive on another thread.